The order book list no longer builds against the current shared adapter base class and view-id definitions. Both have been reworked: the base class exposes its item list and its bind hook under different names, and the cryptic view ids used for the price text and the row container now have descriptive names. The order book adapter still uses the old names, so the app fails to compile. It needs to be brought in line with the new APIs while every row looks and behaves exactly as before: depth bars, the last-price row, and the gradients shown to Pro users.

Today the adapter reads rows through the `currentList` property, calls `super.bindItem(holder, i)` partway through binding, and looks up the price text and row container by the ids `ViewIds.Nc` and `ViewIds.b6`. Around that super call it does three things. It sets the depth-bar percentage for buy-type rows as total times 100 divided by its own side's maximum, with `HALF_EVEN` rounding and 0 when the maximum is zero. For the last-price row it paints a green or red gradient background for Pro users. For order rows it applies increase or decrease text gradients for Pro users. `getItemViewType` also indexes `currentList` and treats a quantity of zero or more as `ITEM_BUY`.

The cause is outside this file. The shared base adapter now offers the list through `getCurrentList()` and the bind entry point as `onBindViewHolder`. The ids were renamed to `priceText` and `container`; the bottom sheet and dialog code move from `Vd`/`T7`/`Ed` to descriptive names in the same way. So every reference here has to follow those names, or the class won't compile.

I'll do a mechanical rename rather than restructure. It would be tempting to cache `getCurrentList()[i]` in a local, since it is read several times per bind. But keeping the same access points makes it easy to confirm that nothing but names moved, and the behaviour has to stay identical. One thing I still need to check is the enclosing override's signature against the reworked base class. The super call now targets `onBindViewHolder`. If this method is itself an override of a hook that the base `onBindViewHolder` calls, the super call would loop, so the declaration probably has to become the `onBindViewHolder` override too. I also need to confirm that `getCurrentList()` is a real function on the base and not a Java-style getter that Kotlin would expose as a property.

The edge cases carry over unchanged and should stay so. A zero side maximum yields 0, not a division error. A total of 25 against a maximum of 200 gives 12.5, which rounds to 12. A zero quantity counts as an order row, and only a negative one selects the last-price row. The Pro-only branches touch the views only when `AppFlags.isProUser()` is true. I need to verify that the renamed ids still resolve to a `TextView` and a `LinearLayout` in the last-price and order layouts. Otherwise `findViewById` returns null and the gradient calls crash at runtime rather than at compile time.

A test should pin down the percentage for a buy-type row: 12 for 25 over 200, and 0 with a zero maximum. It should check the view type for zero, positive and negative quantities. With the Pro flag on, it should check that the last-price row gets the green background for buy and red for sell on the container, and that order rows get the increase or decrease gradient on the price text. With the flag off, none of these styles should be applied.